The money tests no longer match how deposits work. A card deposit is not confirmed straight away. It goes through the server's payment page inside the app, and the user comes back through the payments return link. A bank link needs a second form asking for the account. An e-wallet shows its info in a separate dialog and is paid by a follow-up request. Today the tests still expect an instant "Deposited … by Card." They should cover these real flows, including the server refusing an account that isn't the user's, so that regressions in the payment paths are caught.

Right now depositGrowsTheBalance fills the Account.Deposit screen with "card" and "25", expects the dialog "Deposited 25.00 € by Card." and waits for the balance to grow by 2500. depositRules uses a card deposit of 6 to reach the pending-withdrawal question. transactionsArePaged calls getApproveDeposit with "card" and counts the approval itself as the deposit. All three assume a card deposit settles in one server round trip. The deposit flow now has several shapes, so these assumptions no longer hold, and the tests would pass or fail for the wrong reasons.

For the card path I want to drive it the way a user would. After submitting, the app should show Account.DepositWebView, and its WebView should load the server's payment page. I wait for getLastLoadedUrl to become non-null. Then I act as the user paying on that page: I post "amount=30" to that URL without following redirects and take the Location header. That is the payments return link, and I deliver it to the app as an ACTION_VIEW intent through AppEventsTest.deliver. I deliberately pay 30 rather than the 25 entered, so the test shows the balance grows by what was actually paid. The app then loads the return page. I fetch that page's text myself, fire onPageFinished on the WebView client, and check that the app runs a javascript: URL. Robolectric runs no script, so I call the HTMLOUT interface's processBetResponse with the page text by reflection. The method may not be public, hence setAccessible. Then the dialog should read "Deposited 30.00 € by Card.".

The bank link comes next, on the same deposit screen, which I find through CasinoTest.shown for Deposit. I choose "banklink" and the bank "SEB", enter 10, and wait for DepositInside. There I locate the account field by its hint, "Your SEB account number (IBAN)". A foreign IBAN must bring back the server's refusal, "LT121000011101001000 is not your account at SEB". The user's own IBAN, given with spaces, should succeed with "Deposited 10.00 € by Bank link.". The total is then before plus 4000. Checking the balance only once at the end keeps the test from racing between the two deposits.

In depositRules I switch the deposit after the pending withdrawal to "wallet". That tests the e-wallet's info dialog along the way. It should appear as the WebViewDialog fragment, whose info WebView gets data through loadDataWithBaseURL containing "taken from your e-wallet at once". The pending-withdrawal question and "Deposit anyway" stay as they are. The final message becomes "Deposited 6.00 € by E-wallet.", and the expected balance is still before minus 2000 plus 600.

transactionsArePaged needs real movements, and with card that now means a web page per deposit. The e-wallet is simpler: the approval response carries a request_url and params. I follow the approval with main.getApi().post to that URL, using createParams on the params object, and count done when that post finishes or fails, or when the approval itself fails. Failures also set done, so a broken step can't hang the waitUntil. The first row's label then becomes "Deposit (E-wallet)" next to "+7.77 €".

I need the new imports: shadowOf, Intent, Uri, WebView, HttpURLConnection and URL. The test comments should say what each flow pins down. AccountScreensTest.byHint and the HTMLOUT method name probably need a look to make sure they exist as I assume.